Fragment, activity and binding classes refer to a binding type called BindingHolder, but it is imported from several different packages that don't agree. The code should build against the standard AndroidX ViewBinding contract so that the binding classes, base classes and adapters share one type.

In ExploreFragment, inflateBinding returns BindingHolder imported from viewbinding, and it returns ExploreBinding.inflate(inflater, container, false). Other files import a type with the same name from binding or m1. So the same role is filled by types from unrelated packages, and it is unclear which of them BaseFragment really expects. The consistent fix is to use androidx.viewbinding.ViewBinding everywhere: as the return type of every inflateBinding override, as the bound on the observeEventsEffect extensions and on BindingViewHolder, and as the interface the hand-written Java binding classes implement.

A compatibility alias for BindingHolder would hide the problem rather than remove the split, so I'm not doing that. This file only needs its import and its return type changed. The body can stay as it is, provided ExploreBinding implements ViewBinding, which I still need to confirm along with BaseFragment's abstract signature. The check that matters is that the module compiles and that the fragment still inflates its layout.